When `launchMemActivityGetResult` is called, the Mem activity never opens and the call never returns, because the result launcher is registered but nothing starts the activity. Callers need the activity to actually launch so they get its result code.

Right now `launchMemActivityGetResult` sets the source page and then, inside `suspendCancellableCoroutine`, calls `getMemActivityResultLauncher` with a callback that resumes the continuation with the result code. The launcher it returns is thrown away and never launched. The callback can therefore never fire, and the coroutine hangs unless registration throws. The comment above the block even records this, noting that the launcher is not kept or launched.

The fix is to call `.launch(...)` on the returned launcher with `Mem.getInstance().getStartMemIntent(this)`. I'll do it inside the existing try, so a failure while launching reaches `resumeWithException` the same way a registration failure does. The launcher doesn't need to be stored. I'll update the comment to say it is launched but not kept. A test should check that calling the function starts the intent from `getStartMemIntent` and that the coroutine resumes with the activity's result code.